The topic detail screen, like several other activities, calls its libraries through short, cryptic names such as a view helper typed `com.a.a_2` with methods `c`, `a`, `d` and `f`, a toolbar accessor `x_()`, and single-letter reactive, HTML-parsing and database-query calls. Nobody can tell what a line does without tracing it, which makes every fix slow and risky. The code should call these libraries through their normal, readable public API names, and the screen should behave exactly as it does now: same views, same visibility toggles, same image handling, same favorite and like bookkeeping.

Today the activity keeps a `viewHolder` of type `com.a.a_2` and drives it with chains like `c(R.id.tv_detail_title).a(...)`, `.d()` and `.f()`. It posts delayed work through `com.a.d.a_2.a(...)` and configures the toolbar with `x_().c(true)` and `x_().d(false)`. It builds the article HTML through `e.d_2.a(html).d(...).a(...).r(new o(){...}).g(new c_2(){...})`, parses it with `Jsoup.a`, `doc.p`, `img.H` and `doc.O`, sets the orientation of the related-news list with `layoutManager.b(...)`, and filters like and favorite rows with `Properties.Id.a(...)`. The code works, but the names hide their intent. That is the whole problem: it is a readability and maintenance issue, not a behavioural one.

My plan is to replace each call with the named counterpart it corresponds to. The view helper becomes `com.androidquery.AQuery`, using `id`, `text`, `gone`, `visible`, `clicked` and `getView`. The static helpers become `AQUtility.postDelayed`, `getCacheDir`, `getCacheFile` and `dip2pixel`. The toolbar setup uses `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The HTML chain becomes `rx.Observable.just` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new Func1…)` and `subscribe(new Action1…)`. Jsoup uses `parse`, `select`, `attr` and `outerHtml`; the layout manager uses `setOrientation`; the greenDAO filters use `eq`. I considered putting my own thin helper layer in front of these calls. I'm not doing that, because a one-to-one mapping onto the library names keeps the risk near zero and leaves nothing new to learn.

The hard part is overloads, because one short name stands for several different methods. On the view helper, `a(CharSequence)` means `text`, but `a(OnClickListener)` means `clicked`. `f()` with no arguments means `visible`, while `f(R.string.expand)` sets text from a resource. `b()` returns the view so it can be animated. `com.a.d.a_2.a` is overloaded four ways: posting a Runnable, getting the cache directory from a context, finding a cache file from a directory and URL, and converting dip to pixels. On Jsoup elements, `H("src")` reads an attribute, while the two-argument `a` sets one. I have to pick each replacement from its argument types, not just its name.

I'll keep the reactive chain's operators in their current order and keep `Func1` and `Action1` as raw types, so the `(String) o` cast in the subscriber still applies and the threading is unchanged. The URL escaping for the inline `openImage` handler stays as it is. So does the fallback `onerror` placeholder, and `imageUrls` is still collected in the same loop. The `TextSizeDialog` inner class gets the same view-helper swap, including its negative `y` offset computed through `dip2pixel`.

The same treatment is needed in the other activities that use these names. `NewsDetailActivity`, `GalleryNewsActivity` and `ForgetPwdActivity` need their view helpers, toolbar calls, scheduler chains and greenDAO `eq` filters converted. `GalleryNewsActivity` and `ForgetPwdActivity` also need the bare `a(toolbar)` call turned into `setSupportActionBar`. Other files probably still use the old names and need a sweep, and the imports `e.d.c_2` and `e.d.o` go away in favour of `rx.functions.Action1` and `Func1`.

A clean compile is the first check. Beyond that, tests should pin down several behaviours. The title shows, and the digest is hidden when the description is empty. The expand button toggles `webContainer`, switches the label between expand and fold, and rotates the icon to 180 and back to 0; the map layout appears when `getMapUrl` is non-empty. Extracted images get `onclick` handlers in which quotes and backslashes are escaped. Deleting a favorite or a like removes exactly the row whose id matches the current news.